When the home screen is launched straight onto its help tab with the device in landscape, the help content has to come up even though the help entry in the navigation drawer is not laid out there. Nothing guards this today, so a regression would go unnoticed.

HomeTest already signs in, makes a plan and launches the home screen, then waits for visible text such as the seven-day summary. Nothing covers the help entry point reached through HomeActivityLauncher.getIntentToLaunchHelp. In landscape the drawer row for help is probably not laid out, so any code that selects the tab by finding or clicking that row could miss it. A test that only runs in portrait would never catch that.

Rather than build a separate landscape test class, I'll add one method in this file using Robolectric's Config annotation with the "land" qualifier. It reuses signIn and makePlan and launches through AppStart.land with the help intent, passing false for its second argument. The assertion checks that the decor view's visible text contains the string for home_menu_help, which pins that the help tab actually opened. I still need to check that AppStart.land exists and launches with the landscape configuration. I'll also import Config.